The export and statistics code compares the full-tank flag and the odometer and time sentinels against bare numbers like 1 and -1, scattered across many classes. These meanings should be named in one shared place. Then readers understand the checks and the values stay consistent everywhere.

In the HTML export generator, a refuel gets the full-tank label only when event.getFullTank() == 1. The comment above that check already says the flag must be exactly 1. The same literal appears in the consumption chart and in StatisticsHolder. Alongside it, -1 stands for an unknown odometer reading and for an unset minTime in the charts. Nothing ties these literals together, so a reader has to guess what each one means. A mistyped value would go unnoticed.

I'm routing all of them through the Constants class in the tools package. In this file, the full-tank check uses Constants.FULL_TANK_SET instead of 1, and the matching import is added. I'm keeping the exact-equality comparison rather than something like "> 0", so behaviour stays identical, and the existing comment still holds. FULL_TANK_SET has to equal 1, and ODO_UNDEFINED and TIME_UNDEFINED must stay -1. If they didn't, stored data and the Utils.getMin negative-skip behaviour would break. A test should confirm the export still prints the full-tank label only for refuels flagged 1.